When the server returns a non-success code, or the response data can't be decrypted, the caller's callback either never hears back or gets a null result reported as success. Callers should always get a clear failure in these cases so they can stop waiting and handle the error.

In GSEHttpCallBackBase, the response is parsed into a WGResponse. Only when its code equals ResultCode.CODE_SUCCESS does the code take the data, call decryptData, and pass the result to callback.onSuccessCallBack. Any other code falls through silently, so the caller gets no callback at all, which probably leaves its loading state hanging. decryptData returns null when Base64 decoding or decryption throws. That null is still handed to onSuccessCallBack, so callers treat a broken response as good data.

I'll keep the existing structure and the outer catch. I'll add an else branch that calls onFailureCallBack with "获取业务接口数据错误", and a null check that reports "解密异常" instead of success. Both pass the same tag. The inline comment about non-zero codes needs to say the caller now gets a failure. Tests should cover three cases: a non-success code produces exactly one failure callback, a null decryption result produces a failure and no success, and a valid payload still reaches onSuccessCallBack unchanged.